The cloud backup info-loading service no longer builds. The shared load-service base class, the notification helper and the backup-module helpers it depends on have had their members renamed, and this subclass still uses the old names for the init hook, the size accumulator, the result fields, the cancel check and the finish call. The service needs to follow the new base API so cloud backup size loading works again. Error reporting, cancellation and size totals must behave as before, and the progress notification must still go to the cloud channel.

Today this subclass of BaseFileInfoLoadService overrides initialize(Intent), returns early on a null intent so processInfo stays null, and otherwise builds a TalriNoRequester. For each module it calls module.getInfo(), adds the size to totalSize, and on a BackupException calls loadState.addError(e). It then fills result.errorInfo and result.resultCode, reports through notifyResult, checks cancellation with isCanceled, and builds placeholders with BackupModuleBase.createBRInfo. None of those names fit the base class any more. The base's loop and publishResult now read lastUpdateTime, targetFileInfo, result.error and result.failed, and call finishWithResult and isStopRequested, so this file is the one left behind.

The fix is a mechanical rename onto the base API. The hook becomes restoreModuleTypes, and the super call moves with it. The per-module read becomes module.getSizeInfo(). The running size goes into lastUpdateTime, which publishResult logs as "Total Length=" and passes to targetFileInfo.setTimestamp. That field name is unclear for a byte total, but it is what the base consumes, so I follow it rather than keep a private totalSize that nothing would publish. The caught BackupException goes to targetFileInfo.setStorage(e). That name is also unclear for storing an error, so I should check what setStorage really does. The result fields become error and failed, and notifyResult becomes finishWithResult with targetFileInfo in place of loadState. The placeholder comes from ModuleHelper.createBRInfo, and the cancel checker becomes this::isStopRequested.

I could add a compatibility shim in the base, like an initialize that forwards or an errorInfo alias. That would spread two vocabularies across the load services. The SD backup and SD restore services already moved to failed and ModuleHelper, so matching them keeps the family consistent.

The behaviour has to stay as it is. A null intent still returns before the super call, so shouldLoad stays false. OutOfMemoryError is still rethrown. Any other Throwable still yields a default BRInfo with failed set to 1 and adds nothing to the total. A BackupException still gives a generic ErrorInfo, upgraded to createNetworkError(0, code, message) only when it is an ApiException with a non-null response. In shouldLoad, both failure branches still set result.error, finish with code 1 and return false. When the status response is itself an ErrorInfo, it replaces the Unknown error.

Other places also change. The notification channel now comes from CloudNotifier.CloudChannelType.CLOUD instead of NotificationBuilder, matching the helper swap in BackupProcessService2. Probably other subclasses of BaseFileInfoLoadService still need the same treatment. I will also check that nothing else still calls initialize or reads resultCode on LoadResult.

A test should pin down a few things. Module sizes should add up into the value handed to setTimestamp. A BackupException should end with failed equal to 1, and an ApiException carrying a response should produce a network error with that code and message. A generic Throwable should produce a placeholder BRInfo and leave the total unchanged. A null intent should make shouldLoad return false. A stop request should stop the synchronous requester fetches. getChannelType should still return the CLOUD channel.